On the recharge screen, two failure paths leave the user stuck. If the pay password is wrong, the error toast appears but the loading dialog stays on screen. If an Alipay or WeChat recharge fails, the submit button stays disabled. After either failure the user should be able to retry at once.

In the branch where the pay-password check comes back unsuccessful, the code re-enables recharge_submit_textview and shows payPwdBean's opmessage. It never dismisses mDialog, though, so the loading dialog probably stays over the screen and blocks a retry. I'll dismiss mDialog there and null-check it first, since this handler may run when the dialog was never created. In the Alipay/WeChat result callback, only flag == 1 does anything: it calls HttpHelper.getAlipayOrWeChatAfter with mSerial. Any other flag leaves the button disabled. I'll add an else that re-enables it.

An alternative is one shared "reset UI" helper. I'm keeping two small local fixes because each failure needs a different piece of cleanup. One thing still to check is whether the paths that already succeed also dismiss mDialog. The tests should pin down two outcomes. After a wrong password, no LoadingDialog is still showing. After a "充值失败" Alipay result, the submit button is enabled again.